The rewards tests stop too early. Once a video reward is redeemed, they check only that the detail video screen is launched with the right path. Nothing confirms that the screen actually loads that file and starts playing it. Owned song rewards have no coverage for playback at all. After a song has been redeemed and downloaded, its button should read "play", a tap should start playback, and the set-ringtone option should appear. Without these checks, a broken player would go unnoticed.

The current video test follows the intent from the redeem flow to DetailVideoActivity. It checks the "video_path" extra and the hearts balance, and it stops there. It never opens the activity, so a mismatch between the extra and what the VideoView receives would still pass. I want to launch DetailVideoActivity with that same intent and find R.id.detail_video_view. Then, through Robolectric's ShadowVideoView, I can assert that the path the view got equals the downloaded file's path and that its state is START. That confirms the screen begins playback and doesn't just load the file. The hearts assertion remains after these checks.

For songs, I'll add a test that redeems "r2" on DetailActivityNew, settles, and completes the download through the existing completeDownload helper. ShadowMediaPlayer can't play a file it doesn't know about, so I have to register media info for the downloaded song's data source before the tap. The duration I give only has to outlast the settle before the isPlaying check. After the download, the redeem button's text should equal R.string.rewards_btn_play. Clicking it and settling should leave detail.mediaPlayer playing, and detail_setringtone_button should become VISIBLE.

This depends on DetailActivityNew exposing mediaPlayer and downloadId to the test. That still needs checking, and they may have to be package-visible. Each wait is an explicit settle call, so the asynchronous prepare has time to finish before I assert isPlaying. The feed tests use the same ShadowMediaPlayer pattern, so the approach stays consistent.